The ad banner manager marks the LoadAdError parameter of its onAdFailedToLoad overrides with a project-local @NonNullParam annotation. Other ad managers use different ad-hoc non-null markers. The annotations across the ad code should be unified on the standard AndroidX @NonNull. This lets lint and IDE nullability checks recognise them and keeps the listener signatures consistent with the SDK's own AdListener.

In NativeAdBannerManager there are three anonymous com.google.android.gms.ads.AdListener instances. Each overrides onAdFailedToLoad and annotates the LoadAdError parameter with @NonNullParam, imported from annotation.NonNullParam. The three handlers form a chain: the first failure calls retryLoadAd, the second calls retryLoadAgain, and the third calls hideBanner. Static analysis that looks for androidx.annotation.NonNull probably does not treat the local marker as a nullability hint. The other ad managers in this change use yet other markers, @NotNullable and @m0_2, so nullability is expressed inconsistently across the project.

My plan is to swap the import for androidx.annotation.NonNull and annotate each of the three overrides with it. I will leave the retry chain untouched. Annotations on parameters do not affect override resolution or runtime behaviour. The method bodies and comments stay exactly as they are. The sibling managers get the same swap. Once nothing references annotation.NonNullParam, that class could probably be deleted, but I still need to search the project for other users first. The AndroidX annotation artifact must also be on the module's classpath. No behavioural test is needed beyond a successful compile. It would still be worth confirming that a failed load still steps through retryLoadAd, retryLoadAgain and hideBanner in that order.